The relational strategy test suite has no coverage for two query shapes that are easy to get wrong. The first is a column grand total when the only measure is a distinct count: such a total cannot be built by summing the per-group values, yet the query should still return a summary row. The second is a filter made of a negated AND group that holds just one condition: it should keep exactly the rows the inner condition rejects. I want regression tests for both cases so that a later change cannot quietly drop the total row or lose the negation.

The test class already has the helpers I need. `query(Role.COLUMN, ...)` builds a selection over named items. `rows(query)` runs it through the connector and returns each row as pipe-separated text. Existing tests use `SimpleConditionalExpression_Comparison` with `ConstantExpression` for filters, so I can build both new cases from the same pieces. The only new imports are `MultipleConditionalExpression` and `ConditionalRelationType`. No production code changes here. These tests pin behaviour the engine should already have, and if either one fails, that points to real work elsewhere.

For the distinct-count case, I make Name an aggregate using `FunctionNameID.COUNT_DISTINCT` and turn on `GRANDTOTAL` for the column role. A distinct count cannot be re-aggregated from group results, so the total has to come from SQL and be merged into a summary row. When no summable measure exists, the code path that creates that summary is probably the one at risk of being skipped. The expected output is ES 1, US 2, and a null-keyed total of 2. The total is 2 and not 3, which shows it really is a distinct count over all rows and not a sum of the groups. Checking the whole string also checks row order, and that the total row exists at all.

For the negated group, I wrap a single `Country = 'US'` comparison in a `MultipleConditionalExpression` with relation `AND` and `setIsNegated(true)`. Then I register it as a filter item and set it as the only filter. The likely hazard is that a group with one child gets flattened to that child and the group's negation flag is dropped. That would return US instead of ES. The expected result is the single row ES with 210.00, which catches both a lost negation and a filter that is ignored entirely. I keep each test small and give each a one-line javadoc saying what it guarantees.